The inherited fields of the alert request base class (the field list and the parsed message) are being renamed to use the m_ prefix. SendAlertRequest still refers to them by their old names, so it no longer matches the base class and won't compile. It needs to follow the rename without any change in behaviour.

SendAlertRequest builds its field list in the constructor by adding four FieldEntry items (alert id, success, text, status) to the inherited fields list. getAlertId reads FixTags.orderId from the inherited message. Both of these come from AlertRequest or one of its ancestors, and that class now names them m_fields and m_message. Sibling classes such as AlertActivate and AlertDeleteRequest are being switched to m_fields in the same way. The fix is a plain rename of each reference. I could add accessor methods to the base class instead, but the siblings touch the field directly, so matching them keeps things consistent.

The entries and their order stay exactly as they are: alert id, success, text, status. Any other subclass that still uses the old names needs a look. A test should check that the constructed request still lists the same four entries in that order, and that getAlertId returns the orderId value from the received message.